Zones keep their own geometry field and GML id lookup, separate from the other model objects, so code that has to work across building parts, zones and surfaces cannot treat a zone through the shared model base type. Zones should be handled like every other WeldaNor model object: the same way of getting and setting geometry, and an overridable GML id. Callers, including the shadow processor and its tests, should keep reading a zone's geometry as before.

At present Zone only implements Excludable and holds a private Geometry field with its own getGeometry and setGeometry. getMaxZRoof and getMinZRoof read that field directly when they pass it into Surface.getMaxZ and getMinZ. getGmlId hands off to the owning WeldaNorBuildingPart. Since the geometry handling sits in Zone itself, a zone does not fit the common WeldaNorObject abstraction. I will make Zone extend WeldaNorObject and keep Excludable. I drop the local field and accessors so the inherited getGeometry and setGeometry are used. The roof height methods then call getGeometry() in place of the field. getGmlId keeps delegating to partOf and gets @Override, which assumes the base class declares it. I should check that WeldaNorObject's constructor needs no arguments, since Zone(WeldaNorBuildingPart) relies on an implicit super() call.

Another option is to keep the field and only add the interface, but then the geometry state lives in two places. A getter on the base class could also clash in name with TriangulatedGeometry.getGeometry, so I rename that one to getOriginal to keep the two meanings apart, and its callers need updating. Existing callers of zone.getGeometry() and setGeometry() should still compile through inheritance. A test should check that a zone's geometry round-trips and that roof min and max Z still resolve. The end-to-end shadow test reads normals through zone.getGeometry(), which exercises the inherited accessor.